The login/logout prompt behind the option row builds its dialogs from one-off resources. The icon is an alert-specific drawable, and each button has its own string: a login-confirm "OK", a network-error "Cancel", a login-confirm "Login" and a login-confirm "Cancel". The other option dialogs use a shared icon and shared OK/Cancel labels. This prompt should look and read the same as those dialogs, so the wording stays consistent and the duplicated resources can be dropped.

Today the listener shows one of two dialogs, depending on whether loginInfo is empty. If someone is logged in, it asks for logout confirmation. The icon comes from alert_dialog_icon, the positive label from login_confirm_ok and the negative label from net_error_cancel. Borrowing a network-error string for a logout cancel is plainly accidental. If nobody is logged in, it offers login or registration, using login_confirm_login and login_confirm_cancel. The logout-row dialog uses dialog_icon, ok and cancel, the update dialog uses cancel, and the notification icon in CheckNewService uses dialog_icon. This prompt is the odd one out.

I'll switch the icon to dialog_icon and the OK/Cancel labels to ok and cancel. The login button uses logingo. I'll keep login_confirm_register, because nothing shared replaces it. The listeners, titles, messages and the emptiness check stay as they are. loginInfo must still be non-null, as the comment warns. Other files may still use the old resources, so I need to search for them before deleting any. A test should show both branches and check the icon and the button labels, and check that each cancel button only dismisses the dialog.